On the first-run language picker, pressing Next only closes the screen. The chosen language is never saved or applied, and the app does not go on to the main screen. Next should store the selected locale, apply it to both the app and the screen, and open the main screen exactly once, so the user continues in the language they picked. Tests should also check the help guide's initial state before any tab is tapped.

Today the `btnNext` listener in `LauncherLanguage` only calls `finish()`. The `locale` field set by the button taps is thrown away. `LanguageUtils.applyLanguage` already stores the code, updates the application and activity resources, and then starts a class with NEW_TASK|CLEAR_TASK. Calling it from here plus the activity's own `startMain()` would launch MainActivity twice. Using `applyLanguage` alone would skip whatever `startMain()` does, probably including the first-install bookkeeping. So I'm moving the store-and-update part into a separate `setLanguage(Locale, Context)` that `applyLanguage` reuses. Next will call it, then `startMain()`, then `finish()`. Order matters: the locale has to be in the application resources before MainActivity is created, so MainActivity comes up in the chosen language.

In MenuJobsTest I want the language test to pin down several things after Next. The activity finishes. `CacheUtils.getBoolean("isFristInstall")` is true. The next started activity is MainActivity, and its configuration's first locale is `Locale.SIMPLIFIED_CHINESE`, which matches the Chinese button the test selects. No further started intent targets MainActivity, which guards against a second launch. For the help guide, I'll assert the starting state before the tap: the `llContent` background is `icon_help_one`, `tvOne` uses text_main_color, and `tvTwo` is white. That way the later tap assertions show a real change and not a default.